Null checks across the codebase go through the opaque helper w5.k_2 (methods c, f, e, b), so readers cannot tell which check each call performs. LabelText and the other composables should use the standard, self-describing Kotlin intrinsics instead, keeping the same null-check behavior.

In LabelText's composable lambda, the text field is checked with w5.k_2.c(text) before it goes to h1_2.b along with the modifier, color and theme style. Judging by the sibling call sites, c is probably the plain not-null assertion, f checks a parameter with its name first, e checks an expression value, and b is an equality test. The names say nothing, and the argument order of f and e is reversed from the usual convention. That makes the code hard to read and to change.

Here I call Intrinsics.checkNotNull(text) in place of w5.k_2.c(text) and add the kotlin.jvm.internal.Intrinsics import. In the other files, f becomes checkNotNullParameter with the value first, e becomes checkNotNullExpressionValue, and b becomes areEqual. I keep the calls where they are instead of deleting them, so a null text still fails at this point and not later inside h1_2.b. A test should check that a null text still throws a NullPointerException and that non-null text renders as it did before. The exception type of w5.k_2.c still needs a look.